Adding a store photo fails when the picked file's name keeps its type from being read, for example a name with a space in it. The photo should still upload and be saved on the store. A repeated pick should upload only the newest photo, not earlier ones.

When a path arrives, the presenter appends it to filePaths and calls uploadFiles. That method builds a multipart body, putting every file under the field "files" and passing getMimeType(path) straight into MediaType.parse. If getMimeType cannot work out a type, it probably returns null. In that case MediaType.parse fails and the upload never happens. The test case is a name like "closed store ", where the space stops the extension lookup. RequestBody.create accepts a null media type, so I check the result of getMimeType and pass null when there is no type. That way the file still goes up. I prefer this to guessing a default type.

Separately, filePaths is never emptied. A second pick would send the earlier files again, so I clear the list before adding the new path. A test should pick a photo whose name hides its type, submit, and assert that the store image holds an uploaded "/files/" URL and that the form finishes.